When the movie player goes into the background and comes back, the movie starts over from the beginning, and the elapsed-time display and progress updates stop moving. The movie should pick up where the viewer left off, with its times ticking again, so pausing the app doesn't cost them their place.

Right now onPause calls releasePlayer, which tears down playerController, and onResume rebuilds it with initPlayer and calls playMedia(streamUrl) again. Nothing records where playback was, so the stream restarts from zero. The comment in onPause even says so. Also, releasePlayer takes progressTask and startTask off the handler, and nothing posts them again after the rebuild. That is why currentTimeView freezes. I'll keep a resumePosition field, capture getCurrentPosition() in onPause before releasing, and call seekTo(resumePosition) after playMedia in onResume. On the very first resume resumePosition is still 0, so that seek is harmless.

I could keep the player alive across pause instead. But the teardown-and-rebuild design is already here, so I'll just carry the position across it. The two tasks are re-posted only when the player had to be rebuilt, which should avoid double-posting them on the first resume after onCreate. That still needs a check against how onCreate starts them. player_series has the same pause/resume flow, so it gets the same fix, with the seek inside its streamUrl guard. A test should pause and resume the player, let about two seconds pass, and assert that currentTimeView shows the paused position plus those two seconds.